In the text search classes, the DocumentController is still named "viewer" everywhere: the constructor parameters, the shared field and the Javadoc. That name misleads anyone reading the search code. The naming should say "controller" consistently across TextSearch and its subclasses, with no change in behaviour.

Right now TextSearch keeps a protected DocumentController called mViewer, and its constructor takes iViewer. PageTextSearch passes a parameter named viewer up to super and later uses mViewer.getActivity() to build its ProgressDialog. The object is a controller and not a view. That matters because the same code also calls mViewer.getDocumentView(), which puts "viewer" and "view" next to each other and hides which object is which. The class itself does not change, only what it is called, so I am renaming the field to mController and the parameters to controller. I will also fix the @param Javadoc in PageTextSearch.

Since the field is protected, every subclass that touches mViewer has to move to mController in the same step, or the build breaks. That covers PageTextSearch, and probably other TextSearch subclasses too, which still need a look. Nothing outside the inheritance chain should be affected, because the constructor parameter names are not visible to callers. No new test is needed. The existing build and search behaviour act as the check: same dialogs, same highlights, and the same wraparound in getAdjacentPage.